Pulling to refresh the faculty calendar brings back the wrong events. The refresh requests them with the general user id. The first load uses the faculty user id. A refresh should show the same faculty's calendar that first appeared, not another user's or an empty one.

Right now refreshCalendarEvents checks for a network connection, shows the progress dialog and reads "USER_ID" from PrefHelper. It passes that as budId to Webservice_GetCalendarEventByEventCalendarID_Faculty. The javadoc even says it sends USER_ID rather than FACULTY_USER_ID. The initial load uses FACULTY_USER_ID, so the two calls ask the service about different ids, and the refreshed list can differ from the first one. The fix is to read "FACULTY_USER_ID" with the same default of 0 and update the comment to match. I am not trying to unify the two call paths here, because the smallest change is just to match the key.

The dialog is still dismissed right after the request starts and again in WSDLFinished. I leave that as it is. If FACULTY_USER_ID has never been stored, the request goes out with 0, the same as the first load probably does. A test should stub PrefHelper with different USER_ID and FACULTY_USER_ID values and assert that CallWS receives the faculty value on refresh.